Two things are wrong in the marble game canvas. First, the level-loading path decides whether to post the load (state 26) by looking at which screen was shown last. So a load is skipped just because the player came from screen 18, and a load is still posted when a move to 18 is already waiting after a failed sendStart. That load then overrides the fallback. The load should be held back only when a move to 18 is pending. Second, the canvas still uses the old names for members that other classes have renamed, so it no longer builds against them.

The real fault is at the end of the level-loading routine. After it sets ballState and the level fields, it posts "S", 26 unless lastScreen equals 18. That test looks backwards in time. It asks where the player came from, when it should ask what is about to happen next. When sendStart fails, the code probably queues a move to 18, with its argument in pendingArg. The current check does not see that queued move, so the 26 load is posted anyway. It also wrongly drops a legitimate load whenever the previous screen happened to be 18. I will switch the condition to pendingArg != 18 and reword the comment to say the guard is about a pending move after a failed sendStart. The level fields are still updated in both cases.

I considered clearing or overwriting the pending command instead. That would silently lose the fallback to 18, which is the very thing the failure path needs. Guarding the post keeps whichever command is already queued and changes nothing else in the routine.

The rest of the work is keeping this file in step with members renamed elsewhere. The values the start-of-level code writes into the sprites are not screen coordinates. GameScreen's HUD now reads player.timeLeft as milliseconds and player.score as a five-digit number. So screenX becomes score, screenY becomes timeLeft, and the skill-adjusted levelOffset becomes timeLimit. The arithmetic stays exactly as it is. Skill 0 adds 10 and skill 2 subtracts 10; skill 1 leaves the value alone. The bonus and peerId are rounded down to a whole thousand before being added, so bonus 2345 with timeLimit 10 still gives 2010. The shift is still applied on every load, in both the networked branch (keyed on ballController.level) and the local branch (keyed on recordManager.skillLevel). I will only rename here and leave the values alone.

The other call sites follow renames elsewhere:
- setSoundFlag becomes ignoreSoundEvent, currentSound becomes playingSound, and stop becomes quit on Main.instance.
- prepare becomes init on boardView. particles.reset becomes loadGeneralImages, and effects.load becomes loadSheet.
- The score-table types and calls become PlayerRecord, highScores and resetScores, and loadRecords becomes loadRecord.
- On the choice widgets, getSelected becomes getSelectedIndex.

Each of these has to match its declaration, or the file will not compile. Main now tests languageIndex 0 together with fastPath before playing. So the sound-choice branch at item 68, which sets languageIndex, matters more than its old name suggested, though its own logic stays the same. The score-name save still picks the Gold, Platinum or Chase store by difficulty and still clears selectedSlot afterwards.

One edge case in the guard needs care. pendingArg may still hold 18 from an earlier, already-consumed command if nothing resets it. I need to check where pendingArg is cleared, so the guard does not block a later, valid load. I also need to confirm that the sendStart failure path really sets pendingArg to 18 before this routine reaches the guard.

Tests should cover the following:
- With a move to 18 pending, no 26 is posted, but the level fields and ballState are updated.
- Arriving from screen 18 with nothing pending does post 26.
- The HUD's score and time come out right after a local start at each skill level: timeLeft equals timeLimit, adjusted by ±10 or not, plus the bonus rounded down to a thousand.
- The peer's sprite gets the same treatment using sequence and peerId.